The Robolectric test for the class learning-situation report covers the figures and the S/D bands, but two things a teacher relies on are never checked. The first is that the average accuracy and the per-question average time each have a caption to their left saying what the number is. The second is that the info button opens an explanation of the six mastery levels, S through E, and that closing it returns to the report. Please extend the test to verify both, and capture a screenshot of the explanation dialog once it is fully visible.

Today the test for `MultiClassStudyAnalysisFragment` opens the point report. It asserts the text of `average_accuracy`-adjacent values such as `consuming_time` ("00'58\"75"), `accuracy_city` and `accuracy_country`, and takes a screenshot. It then taps the ring halves to check the S and D bands. It ends by tapping `close` and expecting to land back on `MultiClassStudyAnalysisFragment`. Nothing checks the captions next to the figures, and the `info` button is never tapped. A layout regression that drops a caption, or breaks the level explanation, would go unnoticed.

For the captions, I look up the label by its text with `ClassJobs.findText`, using "平均正确率 " and "每题平均用时 " with their trailing spaces. I pair each one with its value view, `average_accuracy` or `consuming_time`. Checking text alone is too weak, so I also assert that the label is shown via `Touch.assertShown`. I assert that it shares a parent with the value and that its right edge is at or before the value's left edge. That pins "to the left" without hard-coding pixel positions. A small table of (text, id) pairs keeps the two cases in one loop rather than duplicating four lines.

For the explanation, I tap `R.id.info` from the D-band state. I then wait until `dialog_close` is findable in the top fragment's view. That view is probably where the dialog content lives, since the test looks it up through `top(activity).getView()`. I assert each of the six level strings, from "S：掌握优秀" to "E：未掌握", is shown, and these use the full-width colon. The dialog fades in, so I idle the main looper for one second before `Touch.screenshot` with a new "class-learning-situation-point-info" name. Otherwise the image would catch it half transparent. The existing screenshot earlier in the test uses the same idle.

After tapping `dialog_close`, I wait for `top(activity)` to be a `ClassStudyAnalysisPointFragment` again. Only then does the existing `close` tap run, so the final return to the multi-class fragment still proves the whole path. I need `assertTrue` imported for the position check. No production code should have to change if the captions and dialog already behave as intended. If any assertion fails, that points at the layout, which still needs a look.